The platform layer always reports the screen as landscape-left or portrait, whatever the device's rotation. A game held in reverse landscape still gets LANDSCAPE_LEFT, and an upside-down portrait screen still reads as PORTRAIT. The engine asks for the orientation to lay out its content, so it cannot tell the two landscape sides apart. This also breaks when the surface changes after a rotation. The absolute orientation reported to the engine should follow the display's actual rotation for both landscape and portrait screens.

Today DCPlatform reads display.getRotation() into mRelativeOrientation and then, depending on whether width exceeds height, runs a switch over it. That switch has no break statements, so every case falls through to the last one. Right after the switch, an unconditional assignment overwrites the result with LANDSCAPE_LEFT or PORTRAIT. So the switch has no effect, and mAbsoluteOrientation only ever depends on the aspect ratio.

The fix keeps the existing rotation-to-orientation table. It moves the default assignment before the switch instead of after it, and ends each case with a break. I considered dropping the default. I keep it because getRotation could in principle return something outside the four Surface constants, and a landscape or portrait fallback is better than leaving the field holding the value from a previous call. I keep the mapping itself as it stands. In the landscape branch, ROTATION_90 and ROTATION_180 become LANDSCAPE_RIGHT and 0 and 270 become LANDSCAPE_LEFT. In the portrait branch, 90 and 180 become PORTRAIT_FLIPPED and 0 and 270 become PORTRAIT. I'm not changing whether that table suits every device's natural orientation here. It probably needs a look separately.

The test should go through DCCore, because it rebuilds the platform on surfaceChanged. At 1024 by 600 with the default rotation, getOrientation should return LANDSCAPE_LEFT's ordinal. After setting the shadow display's rotation to Surface.ROTATION_90 and calling surfaceChanged again, it should return LANDSCAPE_RIGHT. That pins both the default path and the fact that the rotation is read fresh on each surface change.